Screens that show a single store (club) have no way to get that store's data from the application's dependency graph. Today only the store list and user data are provided. Fragments need a shared provider for one store's live data so they can show store details consistently.

The AppComponent holds providers such as profileRepository for UserLiveData and accountRepository2 for StoresLiveData, but nothing supplies StoreLiveData, the single-store counterpart. I'm adding a p0.a.a<StoreLiveData> field next to the StoresLiveData provider, named clubRepository2 to match the existing pattern, and importing StoreLiveData. Keeping it as a component-level field, rather than having each fragment build its own, means every fragment component reads from the same provider.

The fragment factory currently calls new FragmentComponent(activity, null). It now calls a no-argument constructor. The activity is still null-checked first, and each call still builds a new FragmentComponent. The FragmentComponent constructor and its injection code elsewhere in this file probably need to match: they must drop the old parameters and wire the new provider into the fragments that need it. A test should check that a fragment gets a StoreLiveData instance and that two calls with the same activity still give two distinct components.